Comment avatars and several other user images still load through GlideUtil, while other screens already use PicassoUtil. Image loading should go through one loader across the app, so that placeholder, error and rounding behaviour is consistent and a second image library isn't needed for these screens.

Right now CommentAdapter loads each commenter's avatar with GlideUtil.loadImageNoHandle. It passes the view, the avatar URL, login_pic_avatar_default as both placeholder and error drawable, and true as the last argument. The same pattern, with the same argument shapes, appears in GodRateAdapter, YuezhanCommentAdapter, CommentListAdapter2, both MyGroupAdapter classes, ZanListAdapter and TopicDetailActivity. TopicDetailActivity already imports PicassoUtil next to GlideUtil. PicassoUtil appears to have matching loadImageNoHandle overloads, both the four-argument form and the five-argument form with a boolean. Calls elsewhere should be checked to confirm that.

So I switch each call site to PicassoUtil.loadImageNoHandle with the same arguments and swap the import. I leave the surrounding level-badge logic alone. I am not rewriting these call sites to use Picasso directly. Going through the util keeps the placeholder and rounding handling in one place. One edge case is ZanListAdapter, which passes 0 for placeholder and error. PicassoUtil should probably treat 0 as "no placeholder" rather than as an invalid resource, and that still needs a look. I should also look for any remaining GlideUtil callers, so I can confirm whether the class is now unused. A check should confirm that avatars still appear rounded when true is passed, and that the default drawable shows for an empty URL.